The profile screen crashes when a saved vehicle has no nickname. A vehicle added with only a VIN should still appear in the vehicle list, labelled by its VIN, the same way a vehicle whose nickname is an empty string already does. Users who never set a nickname should not be locked out of their profile.

When building each vehicle row, the code compares the nickname to the VIN by calling equalsIgnoreCase on the result of getNickName(). The existing comment assumes the nickname is never null, but a Vehicle created with only setVin leaves it null, so this throws. The row builder has the same gap: it falls back to the VIN only when the tag equals "", then calls toUpperCase on the result, which would also fail for a null tag.

I'll flip the comparison so it is made on getVin(). equalsIgnoreCase returns false for a null argument, so a null nickname just never matches and the VIN stays in the body text. This assumes the VIN itself is non-null, which the existing body-text concatenation probably already relies on. That seems acceptable, though it's worth a look. In the row builder I'll treat a null tag like an empty one so the VIN becomes the label. A test should register a user, add a vehicle with only a VIN, open Profile, and check that the profile screen shows the VIN.